The song-setting screen for chord and lyrics MIDI no longer fits the shared infrastructure it is built on. The dependency injector, the table view cell-type lookup, the section data model, the section header view and the message cell have all moved to new accessors, so this fragment falls out of step with them while the sibling chord-audio fragment has already been moved over. This screen should build again and behave as before: the back button closes it when the app is in the background, headers show the right colour, and the message row shows the localized lyric text.

The fragment builds its controller and presenter by reading the dependencySetup property off PresentationInjector.instance. It pops itself via navigationController?.popViewController(true) when the back button is tapped in the background. It asks each cell type for viewType() in the cell-type provider, passes cells= when it builds SettingDetailSectionData, sets frontViewColor on the section header, and assigns messageCell.text directly. The chord-audio fragment now goes through getDependencySetup(), the header's backgroundColor and identifier(), so these names are out of date. The cause is the shared API moving, not a change in what this screen does.

I'll follow the same accessors the audio fragment uses and not add local adapters. That keeps both song-setting screens reading alike. The section data constructor takes infos now, but the cell-type provider and the row lookups still read sectionData[...].cells. I need to confirm that SettingDetailSectionData still exposes cells as a property, or those reads break. The message cell gets setMessage(str) rather than a text assignment, and I'll check that it sets the same label the old property did. For the back button I'll move from the UIKit-style navigation controller to parentFragmentManager.popBackStack(). That only works if whoever shows this fragment adds it to the back stack, which still needs a look at the push site, probably the master fragment. Otherwise the tap does nothing.

The edge cases are small but real. The back button still gets a handler only when CommonUtility.isAppInBackground, and is otherwise set to View.GONE, so the pop path runs only in that mode. identifier() has to return exactly the values registered for the two cell types, switchParam and message, or the recycler gets a type it cannot inflate. frontViewColor and backgroundColor may not paint the same area of the header, so the header may look different, and I'll check it on a device. The header's title subscription stays on the header's own disposables, and the message subscription stays on messageCell.disposables, so lifetimes don't change.

A test should show that the screen compiles and inflates both rows with matching view types. A background-mode tap on back should remove the fragment from the parent's stack, and in foreground mode the button should be hidden. The message row's text should update each time the presenter emits a new localized key.